The listening exercise fragment and its base class use unclear names. The fragment's own audio player is called `audioPlayer2`, which suggests a second copy of some other player. The activity parameter of `attachActivity` is the abbreviation `atv`. Both names make the code harder to read and maintain. The names should describe what they hold. Behaviour must stay the same.

`ExtendedListenFragment` creates its own `AudioPlayer` in `attachActivity` and stores it in `audioPlayer2`. `setTopic` passes that player to the word and sentence `AudioPlayButton`s. The reset path stops the player only when it is non-null, because it stays null until `attachActivity` runs. The "2" hints at a sibling player, and nothing here explains what that would be. The real point is that this fragment owns this player, so I'll call it `ownAudioPlayer`. Changing the base class or sharing a single player would be a behavioural change, and this is meant to be a pure rename.

The `atv` parameter appears both in the fragment's override of `attachActivity` and in `PatternBaseFragment.attachActivity`. I'll rename it to `activity` in both places so the override matches its parent. The base class casts the activity to `PatternCallback`. I'll keep that comment and cast as they are, changing only the variable name. I'll also keep the existing comments about ordering and null-checks, since they still hold. Other subclasses of `PatternBaseFragment` probably override `attachActivity` too. Their parameter names don't affect compilation, but they should probably be checked for consistency. The field is private, so nothing outside this class refers to it. No new test is needed beyond confirming that the build passes and the audio buttons still play and stop as before.